The item adapter and the detail fragment load images through classes named d_2, a_2 and c.c.a.b.j.b_2, with callbacks called a and b. Nobody can tell from reading the code which call starts a load, which reports a failure, or which one finishes. That makes the thumbnail shimmer and the detail image hard to maintain or debug. I want these call sites to use the image loading library's public API under its real, descriptive names. The behaviour must stay the same: thumbnails show a shimmer while they load, and tapping an item prefetches its detail image.

Today onBind calls d_2.b().a(url, thumbnail, MyApplication.getImageOptions(), listener). The listener is an anonymous a_2 with four overloads. a(String, View) starts the shimmer with shimmerLayout.a(). The other three stop it with shimmerLayout.b(): a(String, View, b_2), b(String, View) and a(String, View, Bitmap). Only the parameter types and the names a and b tell the overloads apart. The click handler in the view holder calls d_2.b().a(detailImageUrl, (a_2) null) to warm the cache before it starts DetailItemActivity. DetailPageFragment calls d_2 the same way to show the detail image.

These map onto Universal Image Loader. d_2.b() is ImageLoader.getInstance(). The four-argument a is displayImage, and the two-argument form is loadImage. a_2 is ImageLoadingListener, b_2 is FailReason, and the overloads are onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. I'll switch the imports and calls to those names and keep each callback body the same. Started begins the shimmer; failed, cancelled and complete stop it. Getting each overload onto the right callback matters most here. If the failure overload is mislabelled, the shimmer can run forever on a broken URL. The null listener passed to loadImage no longer needs the cast, because loadImage(String, ImageLoadingListener) resolves on its own. I'll leave the shimmerLayout.a() and b() names alone, since they belong to another component.

DetailPageFragment needs the same import and displayImage change. I expect MyApplication, which configures the loader and returns getImageOptions, has to move with these sites, and it still needs a look. The options it returns must become the library's DisplayImageOptions, or displayImage won't compile. I'll also check the build dependency on the library. For testing, a thumbnail should shimmer during load and stop after success, failure or cancel. Tapping an item should still open the detail screen with its image cached.